The code marks its non-null parameters and return values with an in-project annotation called NonNull4. That name is unclear, and lint and the IDE probably do not recognise it as a nullness hint. The wanted outcome is that every non-null marker in the codebase uses the standard Android NonNull annotation. Examples include the WebView safe-browsing helper, the tab view, the camera utilities, the BLE scanner delegate and the decoration editor. The non-null contract then becomes visible to tooling and readers, and nothing at runtime changes.

SafeBrowsingHelper is a set of static wrappers around WebView and SafeBrowsingResponse calls. It tags its SafeBrowsingResponse, List and Context parameters with NonNull4, and the return of getPrivacyPolicyUrl as well. There is no explicit import for NonNull4 here, so it probably resolves from the unnamed package the class lives in. Other classes import it as unnamed.NonNull4. The annotation carries the right intent, but its odd name means static analysis probably does not treat it as a nullness annotation.

I will replace NonNull4 with android.annotation.NonNull everywhere. In this file that means adding the import and changing each use site. In classes that import unnamed.NonNull4 explicitly, I will swap that import line. A dedicated annotations library is another option, but the other classes in this change will point to the framework annotation too, and keeping one source avoids mixed imports. The Nullable3 markers stay as they are for now, because changing them is a separate decision. Annotations affect no runtime behaviour, so the method bodies do not change. That includes calls such as WebView.setSafeBrowsingWhitelist and WebView.startSafeBrowsing.

Before removing NonNull4 itself, I still need to search the whole project for any remaining uses or imports. Files in the same unnamed package are easy to miss, because they need no import. I also need to check that android.annotation.NonNull resolves against the compile SDK the project builds with. There is no behaviour to unit-test. The check is that the project compiles and that lint reports nullness on these signatures.